The page row view holder no longer builds against the current shared code. The paging base class `BaseViewHolder` and `ListItem` now take type parameters, so the raw supertype and the `bind` override no longer match. The image transform imports under `transform.*` and the `ColorResources.DrawableResources` drawable helper are also out of step with what the rest of the module now uses. The holder should compile again and keep behaving as it does: same follow-button icons, titles, enabled states and click modes.

`PageViewHolder` extends `BaseViewHolder` raw and overrides `bind(item: ListItem?)`. It casts the item to `PageItem?`, stores it in `currentItem`, and sets up the follow button from the page. An auto-subscribed page gets a pin icon, the auto-subscribed title and a disabled button. A subscribed page gets a check icon, the unsubscribe title and an enabled button. The base class is now generic, and the sibling holders I'm updating, `CommunityViewHolder` and `ContactViewHolder`, declare `BaseViewHolder<View, ListItem<*>?>` and override `bind(ListItem<*>?)`. This holder needs the same signature, or it won't override anything.

For images I'll import Glide's `CenterCrop` and `RoundedCorners` under the existing aliases `ImageTransform` and `RoundedCornersTransform`. `CommunityViewHolder` takes the same approach. With the aliases, the rest of the body keeps its names and only the imports change. I still need to check that the arguments passed to those transforms fit the Glide constructors. `RoundedCorners` takes a radius in pixels, and `DimensionUtils` is probably what supplies it.

For the pin and check icons I'll call `ContextCompat.getDrawable` instead of the `ColorResources.DrawableResources` helper. It returns the same drawable for the given resource, and the detail activity already uses `ContextCompat` for colours. The title strings still come from `getLiveString`, and `setEnabled` is unchanged.

Null handling stays as it is. A null item clears `currentItem` and leaves the views alone, and any other `ListItem` subtype still fails at the cast. The button modes must still line up with `EvtaRiaClickListener`: 0 unsubscribes and 1 subscribes.

A test should bind an auto-subscribed page, a subscribed page and a plain page, then check the icon, title and enabled state of each. It should also confirm that binding null resets `currentItem` and leaves the views as they were.